Tests that put the stub DVR into a starting state currently write settings straight into it, and nothing confirms that the device accepted them. Preconditions should be set the way the recorder's own controls would set them, and each step should be checked to succeed. That way a rejected value fails the test at the step that caused it.

Right now SetCBLTest starts the device with TestDevice.start("1345"). It then calls TestDevice.set for "Camera.Menu.Calibrationline" and "Camera.Preview.Source.1.Camid". Neither call returns anything the test checks. If the stub rejects one of these values, or the property name is wrong, the test goes on anyway and fails later on the settings screen, where the cause is hard to see. DvrSettingTest sets up its preconditions the same way, and LiveViewTest writes them through its own device helper, so the fix should be the same in all three.

TestDevice.start now hands back the DvrDevice, so I keep that as a local. Each precondition goes through device.press, which reports whether the device took the value, and every call is wrapped in assertTrue. That needs the dvrstub.DvrDevice import. The rest of the test stays as it is: CommandService.mCameraID = 2, opening the settings screen, and clicking the row. The test should pin down that the lines "150,300,150" really apply on the device before the calibration-line screen reads them.